On the hot course ranking screen, a failed "load more" request still leaves the page counter advanced, so the next pull skips a page and that page's courses never appear. Separately, recycled rows sometimes show the wrong rank visuals, with the medal image hidden or a stale overlay showing. Both should behave correctly.

Right now onLoadMore increments page and calls getData(page), and the comment says plainly that the counter is not rolled back on failure. The callback only handles the success path, so a network error leaves the field one ahead and the next load-more requests the page after the lost one. I'll override onError in that callback, call super.onError, and decrement. I only do it when page > 1 and the activity's current page still equals the page this request used. That guard keeps a refresh or a newer request from being undone by a late failure, and it keeps the first page from going below 1. I prefer the rollback to moving the increment into success, because the existing flow and finishLoadMore timing stay the same. The comment needs to say that the page is now rolled back.

In the adapter's convert, the rank views belong to recycled holders. Some branches probably change the visibility of ivRankingNum or the view with id fl, and nothing restores it. So I reset the state first: ivRankingNum becomes visible and fl becomes gone, and then the position branches run. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also scroll far enough that rows get recycled, then check that rows 0–2 show their medals.